The Baidu banner's ad listener callbacks use meaningless parameter names like arg0, so a reader can't tell what each argument carries (ad info, the ready view, a failure reason). Give them descriptive names so the callbacks read clearly. Behaviour must stay exactly as it is, since these callbacks drive banner show, ready, fail, click and close reporting.

In MyBDBanner's anonymous listener, onAdShow, onAdClick and onAdClose each take a JSONObject, onAdReady takes an AdView, and onAdFailed takes a String. All of them are named arg0. None of these bodies reads the parameter. They forward fixed strings to listener or tear down layoutMask and the view. So the names carry no meaning, and the intent is hard to read. I'll rename by role: info for the JSONObject payloads, readyView for the AdView, and reason for the failure string. These are local parameter names, so nothing outside the anonymous class can depend on them. The @Override signatures and types stay identical.

The same arg0 naming shows up in the other Baidu and GDT ad wrappers. There, bodies that do use the argument, like the splash failure message and the native load loops, must have every reference renamed consistently so they still compile. DownloadControl's url_kljk and fileName_kljk are also unclear and are worth renaming the same way. There is no behaviour to test beyond a compile and a quick check that banner ready, show, click, fail and close still report as before.